The share-video fragment's onActivityResult tells topic and address results apart by the bare numbers 55 and 458. Those numbers are set by the pages that return them, so they can silently drift apart. The fragment should match whatever codes those pages actually send back.

Right now ShareVideoDynamicFragment.onActivityResult branches on resultCode alone. It checks for 55 to read back_id_data and back_title_data into a new topic, and for 458 to read pushaddress_not and the address. The comment notes that both pages start with request code 12, so resultCode is the only thing that separates them. If PushTopicFragment or PushAddressFragment ever changes what it sets, this branch stops firing and nothing flags it. I'll compare against PushTopicFragment.BACK_REQUEST_CODE and PushAddressFragment.PUSHADDRESS_RESULTCODE, the constants on the sending pages, instead of keeping local copies that could go stale.

I'm keeping the logic as it is: no null check on data, and duplicates are still appended. ShareDynamicFragment has the same two literals, and WarZoneTeamCreatOneFragment compares against 187, so I'll give them the same treatment. I'll confirm each constant's value matches the old number. A test should check that a topic result and an address result each land in the right branch.